Saving a photo video with a template theme is not covered by any test. Today nothing checks that finishing with a template theme still produces a thumbnail image next to the saved video, or that the chosen theme is reported to analytics. If either breaks, templates could save videos with no preview image, or stop being counted in usage reports, and nobody would notice. I want a regression test that picks a template theme, saves the video, and confirms both the thumbnail and the logged theme event.

The existing tests in PhotoVideoActivityTest open the activity with photos, press the title bar text to save, wait until ShadowMediaScannerConnection has a saved path, and then check where the file went. None of them select a theme, so the template path (probably handled by TemplatePhotoVideoPresenter) is never run through to the end. I want one test that opens with a single photo, calls onTheme(null) to bring up the theme picker, clicks position 1 in R.id.theme_list, and then saves.

Two outcomes matter. First, the thumbnail: the saved path is an .mp4, and I expect a .jpg with the same base name beside it. Asserting only that it exists is too weak, so I check its length is greater than zero. Second, the analytics event: I read ShadowLog.getLogsForTag("Answers"), gather the messages, and assert that "Theme {Type=Summer}" is among them, passing the collected list as the failure message so a mismatch shows what was logged instead. I assume position 1 maps to the Summer theme and that the Answers logging goes through android.util.Log under that tag; both still need a look, since a reordered theme list or a different tag would make this test fail for the wrong reason. Robolectric may also need ShadowLog to be recording, which I should confirm in the test setup.

This needs the ShadowLog import. While editing the imports, I drop HandlerBox and Transition, which nothing in the file appears to use anymore. Removing them should not affect compilation, but a build will confirm it. No production code changes.